In the voice live room, several things go wrong around room teardown and notices. When a user opens a second notice within five seconds of the first, the earlier auto-close timer shuts the newer notice early. The VIP seats list, the voice PK dialog and the close-room dialog can stay open after the room's dialogs are cleaned up, because nothing dismisses them. Lock-status and title socket messages that arrive before room data is loaded crash the room. Both the voice room and the regular live room need to handle these cases without crashing or closing the wrong notice.

Today the notice listener takes an Integer type. For type 1 it posts message 1 to mHandler with a 5000 ms delay, then creates a new VoiceNoticeDialog and assigns it to voiceNoticeDialog. When the handler fires, it dismisses whatever voiceNoticeDialog holds at that moment. So if a second notice opens inside the window, the first timer is still pending and closes the second one early. I plan to call mHandler.removeMessages(1) before deciding whether to schedule a new close. That means only the most recent notice's timer can fire. Doing it before the type check is on purpose. If the newer notice is not type 1, there is no reason to keep an older timer that would now close it. I will rewrite the comment to describe this behaviour instead of the old one.

The second problem is a leak at teardown. VoiceVipSeatsListDialog, VoicePKDialog and VoiceCloseDialog are all created as local variables inside their listeners, so the cleanup block that already dismisses linkMicDialog, liveChatDialog and the others cannot reach them. I could look them up by tag through the FragmentManager. The file already keeps fields for the dialogs it dismisses, though, so I will add three fields, assign them where the dialogs are shown, and dismiss each one in the same null-checked try/catch style. The try/catch matters because dismiss can throw if the fragment was never attached or was already removed. These fields only ever hold the last instance shown. That is enough, since each dialog is opened one at a time from a single trigger.

Third, in initSocket the IMRcvLiveSend callbacks onLiveLockStatusMsg and onLiveTitleMsg write straight into viewModel.joinRoom.get(). The existing comment admits they skip the null check, while the watch-number handlers do not. A lock or title message can arrive before the join request has filled in joinRoom, or after it is cleared, and in either case it throws a NullPointerException. I will wrap both writes in a null check and update the comment. Dropping the update is acceptable. When room data does arrive, it probably carries its own current lock status and title, but I should check that the join response fills those fields.

The same lock-status handler exists in the regular LiveDialogComponent, and its comment says it assumes joinRoom is already set. I will guard it the same way so the two rooms behave the same. The close-on-back-press path in the voice room already checks joinRoom for null before building VoiceCloseDialog, so that path needs no change.

Edge cases to consider: removeMessages(1) clears every pending message 1 on mHandler. I need to confirm that nothing else posts what 1 for another purpose. Otherwise a new notice would cancel unrelated work. Dismissing a dialog field that points to an already-dismissed dialog should be harmless inside the try/catch. I am not clearing the fields after dismissing, which matches how the existing dialogs are handled.

Tests should cover three things. Opening a type-1 notice and then another within five seconds must leave the second open until its own five seconds pass. Lock-status and title messages delivered while joinRoom is null must not throw, and must still update the fields once room data exists. Cleanup must dismiss the seats list, PK and close dialogs when they are showing and must not fail when they were never opened.